Theme expressions that pass a negative number to a function, such as max((-3), 2) or abs((-5)), do not reduce. The parentheses around the negative argument stop the call from being matched, so the call stays unevaluated. Calls with a parenthesized negative number as an argument should work out like any other call.

Right now CALL matches a name followed by a parenthesized argument list that holds no parentheses at all. The class picks the innermost call that way. But when the resolver, or this class itself after reducing an inner call, writes a negative value, it wraps it as (-x). So something like min((-2), 4) never matches as min's call. The inner (-2) is not a call either, since no identifier comes right before it. That probably leaves the expression stuck.

I'll widen the argument group so each piece is either a non-parenthesis character or a group that opens with a minus sign and holds no further parentheses. I don't want to let arbitrary nested parentheses through, because that would give up the innermost-call rule. An argument such as (a+b) still doesn't match, so only groups that open with a minus sign, like the negative-number form the writers produce, are allowed. The class comment needs to say this. Tests should cover min((-2), 4), abs((-5)), and a call nested inside another call to check it still reduces innermost first. How the argument text is then split and handed to the interpreter with these parentheses inside still needs a look.